Robolectric tests that talk to the stub server each repeat the same reflective reset of ARouter's stored Application context, and their own clearing of AppCache's cached login. This is easy to forget in a new test class, and a forgotten reset lets stale state leak between tests. The reset should happen once, in one place, for every server-backed test.

Right now LoginRegisterScreensTest's @Before method, cacheConfig, first points _ARouter.mContext at the current RuntimeEnvironment application through reflection. It then nulls AppCache.cachedLogin, and only after that loads and caches the config. AppRoutesTest does the same and runs on its own RobolectricTestRunner. DR_SplashAVTTest clears cachedLogin inside a test method. The cause is that ARouter and AppCache are static: each test gets a fresh Application, but those statics keep whatever the first test gave them.

I'm moving the reset into ServerTest.startServer, right after ApiStubServer.start(), and it also clears cachedConfig. So cacheConfig shrinks to loading the config, and the java.lang.reflect.Field import goes away. One point to check is ordering. JUnit runs superclass @Before methods first, so the reset still happens before loadConfig. A test should pin down that login and register screens still open with a fresh config and no leftover login.